When a user refreshes a category's headlines and the fetch fails, nothing tells them so. The screen should say that content is unavailable, as the first load already does, so a failed refresh is not mistaken for a successful one with no new stories.

Today the category headlines screen handles the refresh menu item by fetching again, and the existing test only checks that the time keeper for "inter" moves past 1 after a refresh. The failure path on refresh probably gets swallowed, or gets handled only on the first load. As a result a failed refresh leaves the old list on screen with no message. I want the refresh failure to go through the same path the screen uses for its info message, so the user sees info_message_content_unavailable and no second, different wording.

I'll extend the refresh test rather than add a new one, because the interesting case is a refresh that fails after one that succeeded. After the good refresh I call settleAll so no pending work leaks into the failing one. Then I flip NewsFeedServer.setFailing(true) and refresh again. The test should pin down that the unavailable text appears. The driver teardown already resets the failing flag.